In the gallery screens, the "set as wallpaper" paths leak resources. The MediaStore cursor used to find or insert the image URI is never closed. The asset InputStream handed to WallpaperManager is never closed either, even when setting the wallpaper fails. Repeated use can exhaust file handles and trigger leak warnings. These resources should be released on every path so the wallpaper feature stays reliable.

Right now the code in this file queries MediaStore for an existing image row and receives a cursor. If no row is found, it inserts a new entry with the absolute path in the DATA column to get localUri. The cursor is never closed afterward. In both wallpaper branches, the fallback inside the chooser handling and the direct path, the code opens the asset with getAssets().open(assetPath) and passes it to WallpaperManager.getInstance(this).setStream(ins). That stream is never closed. If setStream throws an IOException, the outer catch resets wallpaperReceiver and the stream still stays open.

I plan to close the cursor once localUri has been worked out. I will guard the close with a null check because the query can return null. Each setStream call goes in a try/finally that closes the stream, and the existing IOException handling stays as it is. I am choosing try/finally over try-with-resources, probably because of the project's minimum language level, and it also fits the style already used around it. The sibling gallery activities and their _Content variants follow the same pattern, so they get the same fix. A test should check that the asset stream is closed when setStream succeeds and when it throws, and that the cursor is closed whether or not an existing row was found.